The month pages of the calendar widget need a full grid of day cells. Each row is a complete week that starts on the configured first weekday. The trailing days of the previous month and the leading days of the next month fill the partial first and last weeks. Each cell has to say which month it belongs to, so the page can draw days outside the month differently.

DateUtils already has helpers for the number of days in a month, for today's date, and for building a single CalendarDate through buildDate with a type. It has nothing that lays out a whole page. I will add a static method that takes a year, a 1-based month and a weekStart that is 0 for Sunday. It returns the cells in order. To count the leading days, I take the first day's DAY_OF_WEEK, subtract one and subtract weekStart, then wrap the result to 0–6. The cell count is lead plus the days in the month, rounded up to whole weeks. I step a cleared Calendar back by lead days and walk forward one day at a time. This lets Calendar handle year and month rollover, including January, December and leap February, so I don't compute neighbouring month lengths by hand.

A page can have four, five or six rows. Four rows happen when February has 28 days and starts on weekStart, so lead is 0 and there are no padding cells. A test should check that case and a six-row month. It should check that types 0, 1 and 2 fall at the right indices, that December padding moves into the next year, and that a nonzero weekStart shifts the lead. The month views that call this still need a look. The weekday header currently starts on Sunday, so a nonzero weekStart also probably needs the header to match.